Across the app, Android version checks compare against bare API numbers and permissions are written as string literals, which is easy to mistype and hard to read. Use the platform's named version codes and permission constants instead, keeping behaviour exactly the same.

Permissions.notifications currently returns true when SDK_INT is below 33, and otherwise checks the literal "android.permission.POST_NOTIFICATIONS". The logic is right, but the bare 33 hides which release it means, and a typo in the string would compile fine and silently deny the permission forever. I switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, importing android.Manifest. Both hold the same values, so the result for every API level stays the same. Below 33 the method still returns true without touching the permission. This probably requires compiling against SDK 33 or newer, which the existing runtime check implies.

The same cleanup belongs everywhere else. In MainActivity that means the matching requestPermissions call and the API 27 check, which becomes O_MR1. The BLUETOOTH_CONNECT check in Transports gets S. In OrderService and Updates every 26 becomes O and 34 becomes UPSIDE_DOWN_CAKE. OrderService also repeats the six-hour interval, so I make Updates.EVERY_MS package-visible and reuse it there. A test should pin down that notifications() returns true below API 33 and follows the grant state from 33 up.